Every screen that opens the profile editor passes a bare `1` to `EditProfileActivity.createIntent` to mean "edit an existing profile". That magic number is unexplained and easy to get wrong. Callers should state the edit mode by a readable name that is defined in one place.

In the PROFILE case of the action switch in InjectorActivity, the code calls `EditProfileActivity.createIntent(1, this)`. The same literal appears in many other callers: DailyTasksActivity, CompleteProfileActivity, WithdrawFragmentNew, StausTasksActivity, AccountEditDialog, BigPopupDialog, MainActivityNavigator and ProfileFragment. The `1` is the mode value for editing. Nothing at the call site says so, and if the meaning of the value ever changed, every caller would need to be found by hand.

I will refer to the named mode, `UserDetailActivity.MODE_EDIT`, and import `UserDetailActivity` where it is not already imported. I am choosing that constant over adding a new one on EditProfileActivity. My guess is that the mode values come from UserDetailActivity, so reusing its constant keeps one source of truth. I still need to confirm that `MODE_EDIT` equals 1 so behaviour does not change. A test should check that each of these launches produces an intent carrying the same mode extra as before. One example is AccountEditDialog's launch with request code 20.